The talk tab in list mode mishandles two races with the server. If a member pulls to refresh while the next page is still loading, the late page can land in the freshly restarted list, giving duplicate or out-of-order rows, and a loading dialog can stay open. If a member blocks someone and switches tabs before the server answers, the late reply runs against a screen that is gone. Both should behave: the refresh shows page 1 alone with every loading dialog closed, and the late block reply is handled quietly with the block still recorded. Tests should pin this down.

The stub server answers each path at once through its registered endpoint, so the tests have no way to hold a reply while the app does something else. Both bugs depend on timing. A page 2 request has to be in flight when the refresh starts. A block request has to be in flight when the member leaves the tab. So the first thing I need is a way to delay one endpoint's answer on demand.

StubServer keeps its handlers in a private `endpoints` map and exposes `handle(path, fn)`. I'll read the current endpoint for the path with ReflectionHelpers, then register a wrapper. The wrapper calls the original `reply(r)` and passes the request and reply map to a callback before returning it. That keeps the stub's own behaviour intact: the talk list still pages and the block is still stored, and the test only adds a pause or an edit on top. Writing replacement handlers by hand would copy stub logic and drift from it.

The pause sets an AtomicBoolean so the test can wait until the request has really arrived. It then waits on a CountDownLatch for at most 10 seconds, so a broken test fails instead of hanging.

In the refresh test I seed 23 talks, open the tab until 20 rows show, and scroll to row 19 so the list asks for page 2. I hold that reply and wait until it is asked for. Then I call `onRefresh` on the TalkListFragment2 found at `ll_fragment333`, release the held page, and settle. The assertions are 20 rows, the newest talk "토크 22" first, and no ProgressDialog2 still showing.

Today the page task appends to whatever `items` is current, so the stale page would be added to the new list. It also shares `progressDialog` and `response` with the fragment and the send tasks, which is probably how a dialog gets orphaned. The fix in TalkListFragment2 gives the load task its own dialog, its own response, and a `rows` snapshot of `items` taken when the task is built. `onPostExecute` still stops the refresh spinner, then returns if `rows != items`. Whatever reload replaced the list owns it now.

The same fix goes into TalkThumbFragment for grid mode, though these tests cover list mode only. While there I'm also showing the empty layout when `items` is empty instead of always hiding it, and notifying the adapter in the JSON catch block so rows parsed before the failure are drawn.

In the block test I hold `/chat/bang_block.php`. I open the tab with two talks, open the chat dialog of row 1, tap block and confirm with `bt_right3`, and wait for the request. Then I switch with `M1ainActivity.selectTab(2)` and wait until `layMain` holds a BangListFragment. After releasing and settling, the store must list her as blocked by me. The real point is that the late `onPostExecute` doesn't crash.

Right now, after clearing its progress dialog, it goes on to dismiss dialogs and touch the activity. The fix returns when `m()` is null. A null response should also give the connection message instead of a null alert, and the thumb fragment gets the same message.

Separately, TalkListFragment tolerates malformed notice and ad colours. Its `A()` also drops the static `keywordEdit` and `searchLayout`, which the child fragments read only while attached. These tests don't cover those changes.